The monitors screen works, but its code is hard to read and maintain. Many names are misleading, misspelled or meaningless: a layout setup method with a typo, a refresh method called "creat…", views named "myAwesomeTextView", loop variables like "commasO" or "iC", and a static field holding the activity called "ggm". A toast also passes a bare 0 as its duration. I want the names to say what things are, so the range expansion, checkbox setup and value refresh can be followed and changed safely. The screen's behaviour must stay the same, including checkbox ids, saved selections and gauge updates.

The activity builds one checkbox per monitor code from each item's comma-separated list. Plain codes become a box directly. Bracketed entries such as "M[10 2 6]" are split on spaces into a start, a step and a span, and expand to M10, M12 and M14. A counter named x supplies each box's id and goes up for every box. The activity also keeps itself in a public static field ggm. It refreshes values through a public static method creatMonitorsRefresh, which takes a TextView parameter called myAwesomeTextView, and it saves or restores the selection as a ";"-joined string in shared preferences. None of this logic is broken. The problem is that the names hide it: commasInside is really the split parts of a range, arrC is a generated monitor code, getMT holds the major tic spacing, and ArcHoldero and its siblings are the front and back arc bounds.

I'll keep this a pure rename. Each identifier gets a name that states its role: initializeLayouts, refreshMonitor, monitorsActivity, monitorVars, checkBoxId, rangeParts, monitorNo and rangeMonitor, checkBox, textView and gauge for the view loops, row in the width pass, and checkedList for the preference string. I could also fix the integer division in the major tics value or the unused arc locals, but both would change behaviour or go beyond naming. I'll leave them exactly as they are. The existing comments already describe the division, and I'll only update the one comment that names the loop variable.

Two renames touch the public surface: the static field ggm and the static method creatMonitorsRefresh. Inside this class, the call in the update loop has to use the new method name, and onCreate has to assign the new field. I still need to search the rest of the project for ggm and creatMonitorsRefresh. If anything else reads the field or calls the method, it has to be renamed at the same time, or the build fails. The toast in openNewM passes a literal 0 as its duration. Toast.LENGTH_SHORT is that same value, so naming the constant is a readability change only.

One edit goes a little past renaming. The gesture handler resizes the gauge through gauge1, a final copy of gauge. I want to drop the copy and refer to gauge directly. That only compiles if gauge is never reassigned after creation, so that it is effectively final for the anonymous listener. I'll confirm this before removing the alias. The catch variable IE becomes e, and the message text stays the same.

Edge cases are exactly the places a rename could slip. Both the single-code branch and the range branch have to keep incrementing the same counter, so checkbox ids still run on without a gap. The range loop has to keep the condition monitorNo < initialMonitor + lastMonitor, stepping by stepsMonitor. Loading must still skip empty pieces such as the one before a leading ";". The gauge update must still compare the gauge's tag with sMonitor.

Tests should pin down behaviour that a careless rename could break. "M[10 2 6]" must produce boxes tagged M10, M12 and M14, and their ids must continue from the ids of the plain entries. Loading "M1;M5;" must add M1 and M5. Select-all and clear-all must add and remove tags from checkedMonitors as they do today. Calling refreshMonitor must set the value text, turn it green and move a matching gauge. A clean compile also checks that no outside reference to the old names is left behind.